The daily problem cache no longer builds against the current shared helpers. The app-version lookup, the int-list preference read/write helpers and the per-level daily count accessor have all changed shape. The cache also reaches straight into the app module's MyApp for the problem database, so this library class depends on the application class. It should fetch problems the same way the rest of the library does. Stored lists, cache keys and which problems appear on a given day must stay exactly as they are.

Today buildCacheKey gets the version code from a static AppStoreHelper.getVersionCode and formats "cc_daily%d_%d" from version and level. The daily lookup reads the cached id list with IntListPrefs.readIntList. If the list is empty, it asks MyApp.Companion.getProblemDb().getProblemIdsInRange for ids in the level's Elo range, excluding 6160, and writes them back with writeIntList. The per-day count comes from AppHolder.getInstance().getDailyProblemCount(level). Every one of those entry points has moved. AppStoreHelper is now reached through INSTANCE, which suggests it is a Kotlin object. The list helpers are now getIntList and putIntList. AppHolder's accessor is getColumnCount(level), a name whose meaning is unclear to me, so I should check that it really returns the daily count per level. MyApp is the odd one out: the other classes already go through AppHolder.getInstance() or AppBase.Companion rather than MyApp's companion.

I could keep the MyApp import and only fix the renamed calls. That would leave this class tied to the application module, which is exactly the dependency I want gone. So I take the id list from AppHolder.getInstance().getItems().listIdsExcluding, passing the same minElo, maxElo and the same excluded id array, and drop the import. I still need to confirm that listIdsExcluding has the same range and exclusion meaning as getProblemIdsInRange.

Everything else stays put: the key format, the empty-list refetch, the shuffle with seed 1337, and the start index day * count % size. A test should check that the key string for a fixed version and level does not change. It should check that ids written with putIntList come back unchanged through getIntList. It should also check that a fixed day, level and id list still yield the same block of ids, so users keep seeing the same problems after this change.